Login handling relies on bare magic values scattered across the app. The broadcast action strings for "logged in" and "quit", the login request code 1, and the session type numbers (-1, 0, 1) are repeated literally in many activities and callbacks. A single typo breaks login refresh silently. These values should have one shared, named definition that every site uses.

In LoginActivity, the anonymous-login path sets the session type to -1 and broadcasts "com.zxcx.child.action.LOGINED". The close button broadcasts "com.zxcx.child.action.QUIT" and the normal logined() callback repeats the LOGINED string. Other places use the same literals. AuthorizedCallback starts the login screen with request code 1, and several detail activities check requestCode == 1 in onActivityResult. Helper and the username and password screens compare the type against 0 or 1 to pick "teacher" or "parents". Nothing ties these copies together, so the sender and the receiver can drift apart.

I will put the action strings and the login request code on MainActivity, since it probably owns the receiver and already holds URL_REST. The session types (ANONYMOUS, TEACHER, PARENTS) go on Session. The constant values must stay exactly the same as the old literals, so behavior does not change and a receiver I have not updated still matches. A test should check that the LOGINED broadcast still reaches the receiver and that returning from login still triggers refresh().